When a scene photo is uploaded with a free-text area, type or description, the values are sent raw in the query string of the upload URL. Text with spaces, ampersands, equals signs, question marks or non-ASCII characters (such as Chinese input) arrives on the server truncated, split into bogus parameters, or garbled. The area, type and description should arrive exactly as the user typed them.

In uploadPhoto, the URL is built by plain concatenation: SCENE_DELETE_UPLOADPHOTO_URL, then xPos and yPos (empty when either coordinate is negative), fileName from file.getName(), and then area, type and desc appended unescaped. Because these three are user-entered, any reserved character breaks the query. An "&" starts a new parameter, "#" cuts the rest off as a fragment, and spaces or multibyte characters may be rejected or decoded wrongly. The coordinates are numbers and are safe as they are. The file name is probably app-generated, so I leave it alone for now, though it is worth a check.

I'll wrap each of the three text values in android.net.Uri.encode. It percent-encodes them as UTF-8, and it is already available without new dependencies. Building the whole URL with Uri.Builder would be cleaner, but it would restructure both branches for little gain. I need to confirm that RequestObject or the HTTP layer doesn't encode the URL again, or values would be double-escaped. Uri.encode passes null through as null, so a missing desc still becomes the literal "null", as it does today. A test should upload values containing "&", spaces and Chinese text and check that the server receives them intact.